The Koin definition that builds LabelsViewModel is written against unclear type names (vo.a_2, so.a_2) and a resolver method called e, and these do not match the Koin API used elsewhere in the module. It should be expressed in terms of Koin's real scope and parameter types and its normal dependency lookup, so it reads and compiles like the other definitions.

Today CompositeViewModelDefinition is a Lambda of arity 2 that implements Function2<vo.a_2, so.a_2, LabelsViewModel>. Its invoke resolves the four label use cases by calling scope.e(KClass, null, null), casts each result, and passes them positionally to the LabelsViewModel constructor. The names vo.a_2, so.a_2 and e are unclear and do not match the Koin API. Sibling definitions are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, so I should do the same here to keep one shape throughout.

I am keeping the existing structure: the Lambda(2) superclass, the explicit casts, and the null qualifier and parameter arguments. Only the types and the method name change, so runtime lookups stay as they are. The order matters. The doc comment says the use cases go in get-all, remove, update, create order to match the constructor, so I keep that order. The parameters argument is still unused. A test should resolve LabelsViewModel from a module that binds all four use cases and check that each one reaches the correct constructor slot. Any other call sites that still use vo.a_2 or e need a look too.